The custom toast dialog in SaranActivity looks up its header, body and two buttons with untyped findViewById calls followed by casts to TextView and Button. The same pattern appears across other activities. These lookups should use the typed form so they read cleanly and are consistent across activities.

Right now the dialog calls toastDialog.findViewById(R.id.txtHeader) and the other ids, then casts each result with `as TextView` or `as Button`. The dialog reuses toast_layout, relabelling Ok as RATE and Cancel as VIEW. With the generic findViewById<T>, the cast adds nothing, and the untyped call may not compile cleanly depending on the SDK. I'll pass the view type as the type argument (findViewById<TextView>, findViewById<Button>) and drop the casts. The alternative form that some files use, findViewById<View>(...) as X, still casts, so I'm not using it.

One difference to keep in mind: `as TextView` throws if the view is missing, while the typed call's result nullability depends on the platform signature. It probably behaves the same when the id exists in toast_layout. I'll apply the same change to the other activities, including the ones that build dialog_layout1 and look up the header and progress bar. A quick check that the dialog opens and the buttons show RATE and VIEW is enough.